The video player view no longer matches the progress bar and player listener contracts it implements, so it fails to compile. Its overrides and its listener registration still use older method names. The view should work against the current contracts with no change in behaviour. Dragging the bar should still update the current-time text and report drag state, and releasing should seek. Buffering progress and video size changes should still reach the view.

VideoPlayerView passes its mediatorListener to the player through setPlayerListener. Its anonymous VideoProgress.ProgressListener overrides onDragging, onDragStateChanged and onSeek. Render and VideoPlayerView2 are being moved to the current contract: register with setListener, and on the progress side implement onProgressChanged, onTouchStateChanged and onProgressReleased. Render also gains an empty onTouchStateChanged override. So this view's @Override methods point at methods that no longer exist. The fix is a rename in place. The bodies keep their behaviour. onProgressChanged still updates currentTimeText from the mediator's duration when it is positive. onTouchStateChanged still forwards to eventListener.onDragStateChanged, a separate interface whose name I leave alone. onProgressReleased still calls seekToRatio.

The player-side callbacks probably follow the same contract change. The mediator listener's buffering and video-size methods become onBufferingUpdate2 and onVideoSizeChanged2. The reason for the trailing 2 is unclear, but the overrides have to match the interface exactly, so I use those names and don't try to tidy them. I'm not adding adapters or keeping the old names as overloads: without @Override matching, callbacks would silently stop arriving. Other implementers of these listeners still need a look. A test should check that a drag updates the time text, that a release seeks to the given ratio, that the touch state reaches eventListener, and that buffering progress and size changes still reach the progress bar and textureView.